The app-lock adapter uses bare magic numbers for Android framework values: -2 for wrap-content sizing, 9 for a RelativeLayout rule, and 268435456 for an intent flag. A reader cannot tell what these mean without looking them up or relying on a comment. Replace them with the named framework values so the intent reads directly from the code, without changing behaviour.

In AppRecycleViewAdapter, the permission card sets the mPermissionBg layout params to width and height -2 and adds rule 9 before setting a FIT_START scale type. Those values are ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_LEFT. The usage-access click handler builds an "android.settings.USAGE_ACCESS_SETTINGS" intent and sets flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. A nearby comment spells out that flag value. I swap each literal for its named constant and shorten that comment so it only says why the flag is needed: the context may not be an Activity. Named constants are compile-time ints with the same values, so the behaviour is identical.

I am not trying to fix the known stickiness here. The existing comment notes that the params mutation stays on the view when a holder is recycled. That is a separate issue, and I am only making the names readable. The same cleanup happens elsewhere, for example setResult(-1) becomes RESULT_OK and the details-settings action string becomes the Settings constant. I need to check that ViewGroup and RelativeLayout are imported in this file. No new test is needed beyond confirming the card still wraps content and aligns left, and that the settings screen still opens from a non-Activity context.